On the profile's email verification page, tapping "not verified" should show the "Verification e-mail sent" block, not the verified one. The current test does not check for that, so a page drawing the wrong block, or both blocks, still passes.

Today the test taps notVerifiedButtonView and then waits until verification.phoneContainer reports View.VISIBLE. That tells me nothing about which email block is on screen. The binding's constructor also takes its containers in an order (identity before phone) that needs a look, so that field may not even hold the view its name suggests. Chat shows a similar problem: its blocks are toggled with setActivated, not setVisible. A test that reads only one view's own visibility flag cannot catch any of this.

I'll wait on sentVerifyTitleView.isShown() instead. isShown is false if any ancestor is hidden, so it reflects what is really drawn. Then I assert its text is "Verification e-mail sent" and that verifiedTitleView is not shown, which needs the assertFalse import. The checks that come after, on the outbox count and the "verifyEmail" mode, stay as they are.